The Firebase messaging service and the app's foreground-notification code use opaque names: an `a0.h_2` import, an `h_2.e_2` builder with one-letter setters, a message type `f_2`, and overrides called `o` and `q`. Nobody can tell at a glance which callbacks Firebase invokes or what each builder call sets, and the code is tied to names that are unclear outside this build. Rewrite this service and the other notification-building services against the standard AndroidX notification builder and Firebase messaging APIs. Notification content and behaviour should stay exactly as it is today.

Today `MyFirebaseMessagingService` extends `FirebaseMessagingService` and overrides `o(f_2 message)` and `q(String token)`. Inside `o`, it logs `message.g()`. When `message.e()` is non-empty and `message.j()` is non-null, it calls `showNotification` with `j().c()` and `j().a()`. Separately, it logs `j().a()` whenever `j()` is non-null. `q` logs and forwards the token to `sendRegistrationToServer`. `showNotification` creates an `h_2.e_2` on channel "my_channel_id_03". It chains `u`, `j`, `i`, `e`, `v` and `h`, creates the channel on O and above, and calls `startForeground(6521, builder.a())`.

The names themselves are the problem. From the way they are used, `e_2` is probably the compat notification builder. `u` probably sets the small icon, `j`/`i` the title and text, `e` auto-cancel, `v` the sound, `h` the content intent, and `a()` builds. On the message side, `g` is probably the sender, `e` the data map, `j` the notification part, and `c`/`a` its title and body. I am inferring each mapping from the argument types and the surrounding log strings, so I need to check them carefully rather than guess. A swapped title and body, or a wrong setter, would compile silently.

I want the real API names, not a local wrapper or helper that hides the calls. I will import `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build`. For the message I will use `com.google.firebase.messaging.RemoteMessage` with `getFrom`, `getData`, `getNotification`, `getTitle` and `getBody`. The overrides become `onMessageReceived` and `onNewToken`, so it is obvious which framework callbacks they are. A wrapper would just add another layer of unclear names.

The same builder type and setters appear in several other services, so they all have to change together. `PermissionAutobackService`, `TrialService`, `DetectService` and `NotifiService` each hold a `notificationBuilder` field of the old type. They use further setters: `A(0)` for the timestamp, which becomes `setWhen`; `s` for priority, which becomes `setPriority`; and `r(true)` for ongoing, which becomes `setOngoing`. The public field types change too, so anything outside these classes that reads `notificationBuilder` still needs a look. Other files are affected as well, and I should grep for any remaining `h_2` or `f_2` references.

I keep control flow byte-for-byte. The rule that a notification is shown only when there is both a data payload and a notification part stays unchanged. So do the channel ids, the notification ids 6521, 111111 and 200, the priorities, and the SDK checks.

For tests, a Robolectric check should pin down that `onMessageReceived`, given a `RemoteMessage` with data and a notification, posts a foreground notification on "my_channel_id_03" with the expected title and body in the right fields. It should also check that a message without data does not. Equivalent checks for each service's posted notification (priority, when, ongoing, content intent) would catch any setter I mapped wrongly.